The favorites mapper no longer builds against the current player, relay and RxJava APIs. It still refers to an observer wrapper and a flag relay type that no longer exist. It reaches the video session's actions through a property the session no longer exposes. It calls a repository cache property and a stream operator that have gone. The mapper needs to compile again and keep doing exactly what it did before. That means starting video playback for a favorite, mapping the selected favorite, and filtering player events by the per-session flag. Favorites playback and selection must keep working.

The mapper is one dispatcher keyed on a case index. Case 2 takes the presenter's videoSession and pushes a PlayVideoOrInit command for the media into sessionActions. Case 4 reads the repository's cache.selectedSubject and maps it through a forwarding callback with an unclear method named p. It then wraps the result with toResponseOrError. Case 5 builds a flag stream. For ids starting with "Playlist_" or "Category_" it reads a FlagRelay from the session flag cache. Any other id gets a ResponseObserver holding FALSE. The flag is then passed to player.filterPlayerEvents. All of those types and members are gone or have been renamed.

I want to keep the behaviour and change only the plumbing. In case 2 the session is a VideoPlaybackController, so I cast videoSession to it and send the command through playerCommandSubject. FavoritesRepository is now generic, so the cast becomes FavoritesRepository<*>, and the cache is read through getCache(). The p call becomes a plain rx map over the callback's call method. In case 5 the relay type is now ValueRelay, imported under the alias FlagRelay so the old name still reads naturally, and cast as FlagRelay<Boolean?>. The constant FALSE becomes Observable.just<Boolean?>(FALSE). filterPlayerEvents is now an extension on the flag stream scoped inside the player, so I call it within with(player). I'm not touching the prefix check, and the cast still fails if the cache holds something other than a relay for a matching id.

The imports change with these calls: rx.Observable and VideoPlaybackController come in, and ResponseObserver goes. Any other case that used the removed types still needs a look. Tests should pin down three things. Case 2 delivers PlayVideoOrInit carrying the same media to the controller's subject. Case 4 emits the mapped selection wrapped as a response. Case 5 filters with the relay's value for Playlist_/Category_ ids and with FALSE for any other id.